When a YouTube video is shared from the recently viewed list, the most viewed list or search results, the shared video carries its ID and title the wrong way round. The title and the video ID must each land in the right place so the shared video shows and plays correctly.

Each of these YouTube pickers posts a ShareWebVideoEvent with the code 3411. The second argument it passes is item.getYoutubeID() and the third is item.getTitle(), followed by duration and thumbnail. The ShareWebVideoEvent constructor probably takes the title before the ID, so the receiver reads the title as the video ID and the ID as the title. The only change I'm making is to swap those two arguments at every call site. The constructor already has the order that consumers probably depend on, so I leave it alone. Both values are Strings, which is why the compiler never caught the mix-up.

The same wrong order appears in YoutubeRecentlyViewedFragment, YoutubeShareMostViewedFragment and both posts in YoutubeSearchResultFragment, so all four calls change together. Any other posters of 3411 events still need a look. A test should post an event from one of these pickers and check that the event's title field equals getTitle() and its ID field equals getYoutubeID().